When a course isn't on disk yet, opening the daily workout list starts a download. Any error or status message that comes back early can reach the snackbar before it exists, so the message is lost or the screen crashes. Separately, the progress reset for forced re-downloads uses a hard-coded retry count, which can drift from the real retry limit.

In onCreate, the snackbar presenter is built only after registerReceiver, setupViews and showWorkoutList have run. showWorkoutList(false) starts the download when the course is missing, and the receiver is live as soon as it is registered. Any path that reports a failure or status through snackbarPresenter during those calls probably finds it still null. The comment already says the presenter only needs to follow bindViews, because that is where mSnackBarContainer is found. So I create it right after bindViews and before registering the receiver. That is the earliest valid point, and it fixes the order without adding null checks in every caller. I still need to check that setupViews doesn't replace or rebuild the container.

In the progress receiver, a forced download resets lastProgress to 0 when retryCount == 3. The 3 is meant to be the retry limit, so I compare against MAX_RETRY instead and update the comment to match. A test should cover two things: a download failure fired during onCreate shows a snackbar instead of throwing, and on a forced download at the retry limit, a progress value lower than the last shown one still updates the button.